The Snapshots tab in Explore only ever shows the server's first page of snapshots. If more exist, for example 23 when a page holds 20, the rest never appear, because nothing asks for the next page when the user reaches the end of the feed. The tab should keep loading further pages as the last tile comes into view, so every snapshot is shown once and none is repeated.

Right now SnapshotsContent builds an ExploreViewModel and refreshes it once. It hands the whole state.items list to a single SnapshotGrid, and chip taps launch selectTabSuspend directly on scope. Nothing in the content ever asks the view model for more, so state.cursor is never followed and only the first page reaches the screen. To fix this I will use the same launcher style for both actions. That means ChipOrSearchLambda built with scope as r7.e_2 and a kind number: 0 selects a tab, and 1 probably drives LoadMoreSuspend, though I still need to check that in its body. Both are remembered on scope and viewModel. The chip row then calls onChip instead of launching its own coroutine.

SnapshotGrid (ItemList) draws one block of three tiles, so I will chunk the items by three and emit one grid per block. Open-snapshot indices are resolved inside each block's own items. Only the final block, where block equals (size − 1) / 3, and only while cursor is non-null, gets a LaunchedEffect keyed on its last id. That way the fetch fires once for each new tail and stops when paging ends. The test should seed 23 snapshots from one account, open Snapshots as another, and assert that exactly the 23 distinct labels appear, with no duplicates.